Timestamps in chat rows are formatted inconsistently. System message rows use one formatter call, photo, text, audio and gift messages use others, so the same moment can look different from row to row. All message timestamps should go through one shared message date-time format.

Right now this system-with-photo row sets dateTimeView from TimeFormatter.formatDateTime(context, message.created, true). Sibling views use format, formatTime or getFormattedTime with their own trailing boolean flags. The look of a message time therefore depends on which row class draws it. The cause is that the old TimeFormatter has several entry points. I want to route every message row through DateUtils.formatMessageDateTime(context, created), which takes no flag. I import it under the alias TimeFormatter in the Kotlin views, so each call site there only needs its function name changed and its flag dropped. That keeps the edit small across the many Kotlin views that move together: system, club system, photo, text, gift and visitor rows.

The activity feed and the fav-user list are not chat messages, so they get their own formatFeedDate and formatFavUserDate rather than the message formatter. The hashtag highlighting, avatar binding and the listener that is replaced on every bind stay unchanged.

A test should check that a system message and a photo message with the same created value show identical time text.